The wheel game sheet wires its card taps, chip taps, the recharge button of the low-balance dialog, the delayed spin result and the button press animation through inline anonymous handlers. That leaves this behaviour buried in unnamed closures, which is hard to trace, reuse or test. It is also out of step with the rest of the app, which routes clicks through shared, kind-tagged listener classes. Each of these actions should have a named entry point that can be called and checked directly, while the behaviour users see stays exactly the same.

Today `WheelGameSheet` sets up its view handlers with inline lambdas. In the loop over the cards, each card gets `v -> onCardTap(betCardN)`, where `betCardN` is `i + 1` because cards count from 1 in taps and bets. Each chip gets `v -> selectChip(slot)`, where the slot is the zero-based index. The low-balance dialog's recharge button dismisses the dialog and then calls `openRecharge()`. After a spin, a delayed runnable posted at `n * 600L` returns early if `root` is null, and otherwise calls `highlightAll(winners)` and `showResult()`. `press` chains a shrink with an end action that springs the view back and then runs the caller's `Runnable`. None of this logic has a name, so nothing can reach it from outside its closure.

Elsewhere in the project, clicks go through small named listener classes that carry a byte `kind` and their targets, such as `DismissClickListener2` and `TabTaskClickListener`. I want the wheel sheet to work the same way. I'll add one wheel listener type that takes the sheet, an int and a kind byte. Kind 0 is a card tap and kind 1 is a chip slot. On the sheet I'll add static entry points, `onPrimaryClick` and `onSecondaryClick`, that the listener calls and that forward to `onCardTap` and `selectChip`. I'll write the listener so that it routes kind 0 and kind 1 to those two methods. The int it receives must keep its current meaning: the one-based card number for cards and the zero-based index for chips. If I mix those up, a tap on one card will bet on the previous card.

I could make the sheet implement `View.OnClickListener` and switch on view ids. I won't, because the card and chip ids come from abstract `youIds`/`chipIds`-style lookups that differ per game, and matching ids back to indexes would duplicate the loop. Passing the index into a listener object keeps the mapping fixed at setup time, as it is now.

For the remaining closures, I'll move the bodies into public static methods that take the sheet explicitly: `onRechargeDialogClick`, `applySpinResult` and `runPressAnimation`. The lambdas then shrink to one-line forwards. Because these methods sit inside the class, they can still call the private `openRecharge()` and read `root`. The cancel button's `v -> dialog.dismiss()` can stay as it is, since it touches nothing on the sheet.

Several ordering details have to survive. The recharge click still dismisses the dialog before it opens the recharge screen, and `openRecharge` keeps its `isAdded()` guard, so a detached sheet does nothing. The spin result must keep its `root == null` early return, because the sheet may be dismissed during the spin. The `n * 600L` delay stays tied to 4 laps of 150 ms per step, as the comment says. In `press`, the spring back has to start before `r.run()`, so the callback still fires after the 100 ms shrink.

A test should check four things. Tapping card index i calls `onCardTap(i + 1)`. Tapping chip slot i calls `selectChip(i)`, and `selectChip` still ignores out-of-range slots and slots whose chip is zero or less. `applySpinResult` with a null `root` highlights nothing and shows no result. The recharge click dismisses the dialog and then starts the recharge activity only while the sheet is added. A Robolectric-style test on a concrete subclass would let me call the static methods directly and assert each of these.